The menu classes use numbered names that say nothing about purpose. Examples are onClick2, done1/done2, closeButtonId2 with clickListener2, and callback2/callback3. Readers cannot tell which button or listener each one means. Rename them so each name states what it does: handles the close button, opens the shop, or reports to the menu's listener. Behaviour must stay exactly the same.

BaseMenu sends every click through clickListener to a protected onClick2. That method calls callback.onViewClicked(container) only when the view's id equals closeButtonId. TextMenu overrides it to clear focus on textInput before delegating, which lets focusListener hide the keyboard. The numbered names are confusing in several places. PackageMenu keeps the second button id in closeButtonId2, but that button is wired to listener.onShopClick through clickListener2, so it is a shop button, not a close button. StampMenu and TextureMenu hold their typed listener in callback2 and callback3 next to the inherited callback. TextMenu's done1 and done2 are the editor and select-panel done buttons.

My plan is to rename onClick2 to onCloseButtonClick, because its only effect is the close-button check. I will rename the PackageMenu constructor parameters and field to closeButtonId and shopButtonId, and the listener to shopClickListener. I will rename callback2 and callback3 to listener, and the done buttons to editorDone and selectDone. The override in TextMenu and its super call have to change along with BaseMenu, and I still need to check the rest of the project for any other overrides. No test should see a difference in behaviour. Tapping close should still clear focus and report the container, and tapping shop should still call onShopClick.